The popup dialogs' layout math is cluttered with casts that do nothing, such as casting already-float expressions to float or casting window params to the type they already have. This makes the scaling and centring arithmetic harder to read. Remove this noise without changing any computed margin, ratio or size.

In AppRaterPopup's sizing code, marginLeft casts the difference between the "width" argument and wNew to float before halving it, and wRatio casts wNew to float before dividing by wOriginal. Subtracting a float wNew from an int already gives a float, and dividing a float wNew by wOriginal is already float division, so both casts are redundant. In the sibling popups wNew is declared as a float, and I expect the same here. I still need to check that wNew and wOriginal are floats in this file. If wNew were an int, dropping the cast would switch to integer division and break centring for odd leftovers.

The hRatio line keeps its cast, because hNew is probably an int, and the cast may be needed there so that the ratio is not computed by integer division. The same cleanup applies across the other popups: the float casts in wNew and marginLeft, and the WindowManager.LayoutParams cast on params, which already has that type. A test should confirm that the values stay identical: with width 1080 and wNew 900, marginLeft is still 90. The wRatio value and a negative margin for narrow windows should also be unchanged.